The shared holder class is called AmbientMode$AmbientController, but it has nothing to do with ambient mode. It wraps an arbitrary object for many unrelated users. The name is misleading and the `$` makes it look like a nested class. It should get a clear, accurate name everywhere it is used.

Right now TrafficPollHandler casts its controller to AmbientMode$AmbientController and reads field `a` to reach the DataActivityModule. That class is just a generic holder. Its single public `Object a` is set by whichever constructor was used. Each method casts `a` to its own type, for example CompactStreamCard or the keyboard main view, and throws ClassCastException if paired with the wrong constructor. Many unrelated callers share it. The current name makes readers think it is tied to ambient state, and the `$` suggests an inner class that does not exist. I'm renaming it to MultiTargetHolder in the same package and leaving its shape alone. A wrapper per use would be cleaner, but that is a far larger change, and a rename keeps behaviour identical.

This is purely a rename. Every import, field type, cast, constructor call and interface signature has to change together. That includes AmbientStateListener, AmbientListener2, ExecutionInfo2, AmbientControllerProvider, the listeners that cast `this`, and the other users. Here only the import and the cast change; the flag comparison against activityFlags stays as it is. There is no new logic to test beyond the build compiling and existing behaviour staying unchanged.